The lambda dispatcher still casts to and imports types that no longer line up with their collaborators. The asset order save builds an UpdateAssetOrderJob, which now takes a MessageViewModel, but the dispatcher hands it an OrderAssetViewModel. The cover chooser casts to CoverState. Both branches should use the types their collaborators expect, so the file compiles and the asset order and cover choice keep working.

In the asset order branch, the dispatcher reads the ordered entities from the delegate, casts first to OrderAssetViewModel, and launches UpdateAssetOrderJob on that view model's scope. UpdateAssetOrderJob's constructors take a MessageViewModel, and the job passes it to importAssetsCoroutine. The cast has to become MessageViewModel, and the import has to change with it, or the constructor call no longer matches. In case 28, first is cast to CoverState and only its nullable cover field is read, falling back to the first available cover when the state or its cover is null. The value that actually arrives there is probably a BookEntity. So I'm switching the cast and import to app.bill.model.BookEntity and keeping the local name coverState, which keeps the change small.

I'm not adding instanceof checks or conversions. The surrounding lambda casts blindly everywhere else, and the callers should supply these exact types. I still need to check that BookEntity exposes a nullable cover field and that every producer of cases 28 and the order branch now passes the new types. Tests should pin down two things. First, saving the asset order launches the job with the given entities. Second, choosing a cover uses the BookEntity's cover when it is set, and the first cover when the entity or its cover is null.